Several click handlers across the app start the same activity twice in one click. First they launch it, and a little later they build a second intent for the same class and launch that too. Depending on the target's launch mode, users can end up with duplicate screens on the back stack and have to press back twice. Each click should open its target once.

In ControlPanelActivity's click handler, a block builds an intent for the class named ArzwlazdobizuzchbActivity and starts it. After the translation, sleep and rotation steps, another block builds an intent with the same package and activity name and calls startActivity again. A comment above that second call admits it and says whether a second instance appears depends on the launch mode. The same pattern shows up in SyncActivity, MainMenuActivity2, StorageHubActivity, DatabaseDemoActivity and others. There, a second intent such as intent2, i1, secondIntent or intent_26 is started after an earlier one. The root cause is a redundant second launch, not a manifest setting.

I could add singleTop or FLAG_ACTIVITY_SINGLE_TOP to the targets, but that changes behaviour for every caller and only hides the duplicate request. Dropping the second startActivity is the narrow fix. I'll also drop the comment that explained it. The alpha animation, the SQLiteOpenHelper block and the other side effects around it stay as they are. The second intent object goes unused afterwards; in this file it lives inside its own braces, so leaving the construction harmless is fine for now. A test should click the button once and check that exactly one start of that activity is recorded.